The bare-metal backup plugin uses misleading names for its drive settings. The plugin keeps its source and destination drives in a field and getter called settings2 and getSettings2(). The XML adapter that loads and saves these values names its parameter exchParams, which reads like a leftover from an Exchange plugin. Anyone reading or extending the bare-metal code has to work out what these names refer to. The wanted outcome is clear, consistent naming for the bare-metal settings across the plugin, its dialog controller and its XML adapter, with no change in behaviour.

The BareMetalXmlAdapter has two methods, writeSettings and readSettings. Each takes a BareMetalSettings parameter called exchParams next to the PrePostSettings params. writeSettings writes sourceDrive and destinationDrive elements from that object. readSettings fills it from the same element names. In BareMetalPlugin, the object is a field named settings2 with a getter getSettings2(), which sits awkwardly next to the inherited getSettings(). It is hard to tell which of the two holds the drives.

I'll rename these consistently. The adapter parameter becomes bareMetalSettings in both methods. The plugin field becomes bareMetalSettings and its getter becomes getBareMetalSettings(). Every use must follow the field and getter renames: getBackupDir, the keyword map that fills txtSourceDrive and txtTargetDrive, loadConfig and saveConfig, and setSettings. In BareMetalPluginDlgController, the save path, the BareMetalValidator.validate call and setPlugin all call the getter and need updating. Renaming the adapter parameter is local and affects no callers. Renaming the public getter breaks anything else that calls getSettings2(), so I still need to search the project for remaining references. I'm choosing a descriptive name rather than keeping a numbered suffix so the two settings objects cannot be mixed up.

Behaviour must not change. The XML element names sourceDrive and destinationDrive stay the same, so existing saved configurations still load. A test should pin this down with a round trip through saveConfig and loadConfig: the source and destination drives must survive unchanged, and a config file written before the rename must still read back the same drives.